In the audit trailing options grid, filtering by a column works only for the early columns. From the "Days" column onward, each column offers to filter a different field than the one it shows, so filtering on "Days" or "Delete" narrows the list by the wrong data. Each column should filter on the field it displays, so the filter results match what users see.

In AuditTrailingOptionsTableModel, getColumnProperty maps column indexes to field names. Cases 6 and earlier look right. Case 7 returns AUDIT_PURPOSE and case 8 returns REMARK. Later cases continue with AUDIT_STARTDATE and the other fields, ending with AUDITDELETE at 15. But column 7 is the days-to-keep column, and column 8 is a status computed from the processed value. So the mapping is shifted: it has no entry for the days field, it treats status as a field, and every later column points two places too early. I'll make 7 return DAYS_TO_KEEP and have 8 fall through to null, which probably tells the filter that the column has nothing to filter on. Then I'll move AUDIT_PURPOSE through AUDITDELETE up by two, into 9 through 17. I'll also add a comment at 8 saying why it has no field.

The test builds the model on the EDT and goes through every column up to getColumnCount. It skips columns whose property is null and maps each column name to its property. Then it checks that "Days" maps to ATableList.DAYS_TO_KEEP and "Delete" maps to ATableList.AUDIT_DELETE. I expect those constants match the strings the model returns, but that needs a look. Collectors.toMap throws on a duplicate key, so the test also assumes column names are unique among the filterable columns.